Building a new filter from the filters screen does not work end to end. A new filter gets no icon. The set bar cannot be tapped to pick a set. The preview button shows no play or pause state. The audio picker comes up empty when no player is attached. Back leaves the screen instead of closing the editor. Tapping a set in a filter's detail always opens the editor on the first set.

A user should be able to start from a template, add and tune sets, preview them and tie the filter to one track. When an apply is refused for lack of credit, it should show a notice and leave the current filter unchanged.

The editor sheet is reached from the list and from a filter's detail. When it opens on a new filter, FilterSheet builds an empty Filters with one FilterSet and no icon. It always selects the first set, whichever summary was tapped. The set selector only selects a set on a secondary (right) button press, so an ordinary tap does nothing, and it shows just the track length. The preview button starts and stops playback but draws no icon. AudioContent lists nothing when playerActions is null. SpendCurrencyJob.run posts event 1 when it refuses an apply but returns nothing, so its caller cannot react to the refusal.

I'll fix each of these where it lives. A new filter gets a random icon from the same source the icon box uses. The sheet picks its initial set from the position submitted with state.text, and falls back to the first set if that position does not parse or is out of range. A BackHandler closes the sheet before back reaches the screen. The selector becomes a row with one numbered segment per set: the selected one is filled and a plain click selects it. I considered keeping the pointer handler and adding primary taps to it, but one clickable box per set is simpler and fits the numbered labels. The preview gets a play or pause icon that follows isPlaying. The picker falls back to the engine's collection when there is no player. run returns whether it applied, so the caller can show a new insufficientCredits toast and leave filtersState untouched.

I need to watch a few edge cases. The set position is parsed with toIntOrNull and looked up with getOrNull, so a stale or missing value cannot crash. Segments are compared by identity with the current set, so two sets with equal values still highlight only one. A double tap on Edit in a filter's detail has to return to the list once and not pop twice. The test checks this by waiting for the list's "Microphone" entry and for Edit to be gone, and I still need to confirm the screen's navigation actually holds up under it. The caller of SpendCurrencyJob.run still needs a look: every call site now has to read the return value, or at least not rely on run always having applied.

There is one knock-on effect in the existing test. It decided whether the editor was open by looking for the "add" label. With an add button now on the list, that text is probably visible outside the editor too, so I'll switch the open and closed checks to "save", which only the editor shows.

The new test should pin the whole flow down. It creates a filter from the list's add button, turns on the template toggle, picks Alien, ties the filter to Red Day through the picker, turns the toggle off and adds two more sets. On set 2 it speeds things up and turns on chorus through its dialog. It starts the preview and checks that a second tap freezes the engine position. Then it names the filter "Mine" and saves it.

From the store I'll assert that the saved filter has an icon, has three sets and keeps Alien's first pitch. The second set must be faster than 4.0 and have chorus where the first set does not. Tapping the second set's summary in the detail has to open the editor on that set, which I check by its speed value appearing twice. Red Day should then play through "Mine" while Blue Night does not. Offline with zero coins, an apply must show the notice and leave the engine's filtersState equal to what it was. Taps right after a screen change can miss under this host, so I'll use a tap-until-it-took helper with an 800 ms main-looper idle between attempts.